The permission dialog fragment configures its MaterialDialog builder and fragment transaction through single-letter calls such as a, b and c. It is unclear what each one sets, and they probably do not match the library's public builder API. The dialog should be built with the library's named builder and transaction methods, so the code reads clearly and builds against the library. Its behaviour should stay the same: content text, OK and optional Cancel buttons, and not cancelable.

Today onCreateDialog checks openSettingsOnConfirm. When it is set, the code calls c(R.string.cancel) and a(R.string.open_permission_on_settings). Otherwise it calls only a(R.string.permssion_require). The chain then goes b(R.string.ok), a(callback), b(callback), a(false), c(). The meaning of each call depends on its argument type, so a means something different for a string resource, a callback and a boolean. The delete-confirmation dialogs in this feature use the same pattern, and from that I read the calls this way: a with a string is the content, b with a string is the positive text, c with a string is the negative text, a with a callback is onPositive, b with a callback is onNegative, a with a boolean is cancelable, and a bare c() is build. The same renaming is needed in the other dialog fragments, so I am doing the whole set consistently rather than wrapping the builder in a helper of my own.

The risk is mapping an overload to the wrong method. Swapping content and negative text, or onPositive and onNegative, would quietly change what the user sees, so I check each call by its argument type. The dialog has to stay non-cancelable (cancelable(false)), and the Cancel button should appear only in the open-settings case. In the show helper, a(4099) on the new transaction becomes setTransition, and the comment explains that 4099 is the fade. A test should cover both values of openSettingsOnConfirm. It should check which content string is shown, whether a negative button exists, that the dialog cannot be dismissed by back or an outside tap, and that tapping OK reaches the positive callback.